The Struts diagram lookup takes the config file's path relative to the project's base directory instead of the web root (HTML root). As a result, a config such as WEB-INF/struts-config.xml does not resolve to its diagram file. The lookup should use web-root paths so that each config maps to the right diagram.

Right now, when looking up a config node's diagram, StrutsDiagramUtils computes configNodeUri with Utils.extractRelativeUri against URLFactory.newDirURL(project.getBaseDirectory()). That yields a project-relative path like "public_html/WEB-INF/struts-config.xml". deriveDiagramUri, however, compares against web-root strings such as "/WEB-INF/struts-config.xml" to return "StrutsPageFlow.oxd_struts", so the default config never matches. The fix is to make the path relative to J2eeSettings.getInstance(project).getHtmlRootDirectory(), which is the web root and what Struts config paths mean. Stripping a prefix by hand would be the wrong answer.

The relative-URI helper probably returns a path without a leading slash. CommonUtils.extractRelativeUri documents exactly that, though the Utils version still needs a look. So deriveDiagramUri should add a "/" when one is missing, making "WEB-INF/a.xml" equal "/WEB-INF/a.xml". A config outside the HTML root still yields null, and the method returns null as it does today. Tests should pin down that both "WEB-INF/struts-config.xml" and the slashed form give StrutsPageFlow.oxd_struts, and that a non-default config under the HTML root resolves consistently.